The confirmation dialog's construction code is hard to read and maintain. It passes a raw number as the dialog theme, misspells a local variable, and keeps several size values that nothing uses. It computes right padding as a value minus itself, and the names of the carrier-branding views ("auther…", "Unimport", "Three") don't say what those views are. The code should read clearly, use the named framework theme, and drop dead values. What the dialog looks like and how it behaves must not change at all, including logo scaling and the version label.

The constructor calls super with the literal 16973829. That is the integer id of the framework's base theme, android.R.style.Theme, so I'll pass the constant instead. That says what the dialog is themed with and can't drift. I'll spot-check at runtime or in the generated R values that the id matches, so the theme really is unchanged. The alternative would be a local constant named after the theme, but that only hides the magic number one level deeper.

In the layout code, screenHight is a plain typo, so I'll rename it to screenHeight at its declaration and in the getMode call. Three sizes are computed and never read: viewDivWidth, padding50 and padding110. I'll delete them. Before removing them, I'll search the rest of the method to be sure nothing below refers to them. DensityUtil.dip2px looks like a pure conversion, so dropping the calls should change nothing, but I'll glance at it to confirm it has no side effect.

Each summary row, order_name, fee, item_Name, provider and customerService_phone, plus detailFee, sets its right padding to padding minus padding. That is always zero, so I'll write 0 directly. The rendered padding stays identical, and the intent stops looking like a miscalculation.

The branding block is the biggest readability problem. Names like autherLayoutUnimport, autherUnicomImpor and autherUnicomThree don't say that this is a row holding the China Unicom logo, a divider and the WoStore logo, above the operator's Chinese and English names. I'll rename them to match what they hold: operatorLayout, logoRowLayout, unicomLogoLayout/unicomLogo, logoDivider, woStoreLogoLayout/woStoreLogo, and operatorNameLayout with operatorChineseName and operatorEnglishName. I'll also fix the block comment above them. The order of addView calls, every LayoutParams, the padding and gravity calls, and the asset names "chinaunicom.png" and "wostore_logo.png" all stay exactly as they are. The final rootLayoutItem.addView has to take the renamed operatorLayout. These are locals inside one method, so no other code can depend on the names. A rename that misses a reference simply won't compile.

Two smaller cleanups round it out. The version label builds a StringBuilder just to append one literal, "V1.0.5". Setting the string directly gives the same text. In getBitMapDrawable, dens is really the inSampleSize, so I'll rename it to sampleSize. I'll write the division as outH / 200f rather than outH / ((float) 200). Both are float divisions then truncated by the int cast, so the results are identical. A height of 450 still gives 2, and anything under 400 still gives 1. The existing guard that lifts zero or negative results to 1 is kept. I'm not touching the decode flow or stream handling here, because that's a behaviour question and outside this cleanup.

For verification, the main thing to pin down is that nothing visible changes. Showing the dialog before and after on the same device should give the same theme, row padding, logo sizes and divider, and the same version text. If there's a unit-level hook around getBitMapDrawable, I'd check the sample size at the edges: heights of 0, 199, 200, 399, 400 and 450 should give 1, 1, 1, 1, 2 and 2.